Clearing call history still runs its own copy of the "acquire statement, run it in a transaction, release it" sequence. That step should go through the shared transaction callable, with the call-sessions DAO exposing its clear statement under the name that callable reads.

Right now ClearCallSessionsCallable takes dao.clearAllStatement and acquires a statement from it. It begins a transaction on dao.database, runs executeUpdateDelete, marks the transaction successful and returns kotlin.Unit. It then ends the transaction and releases the statement. I want that callable to delegate to TransactionCallable. But TransactionCallable looks up the statement on the DAO under a different field name, and CallSessionDao_Impl has no field by that name. I still need to check that TransactionCallable probably does the same acquire, transaction and release sequence, and returns Unit.

I could rename clearAllStatement, but other code may still read it. So instead I add a second field, updateAdapter, that points to the same DeleteWorkSpecByIdQuery instance. Since it is one object, acquire and release still hit a single statement pool. The assignment has to come after clearAllStatement is built in the constructor, or the constructor would not compile, since clearAllStatement is a final field read before it is assigned. A test should check that clearHistory empties call_sessions and returns Unit. It should also clear twice in a row, to show the statement is released each time.